The null-argument checks in the animator callbacks and similar listeners call an unclear helper, ei0.e, that says nothing about what it does. They should read as the standard Kotlin runtime parameter check across the codebase, so anyone reading them sees at once that they are non-null checks.

Each callback in AlbumAnimatorListener (onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat) first passes its animator argument and the name "animator" to ei0.e. The same call appears in the other listeners, in constructors and in a static initializer, and ei0.a is used for equality in GrowthItem. The name gives no hint of its purpose, but every call site pairs a value with its parameter name, so it is probably the Kotlin non-null parameter check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and Intrinsics.areEqual where ei0.a is used, rather than keeping a local wrapper. That way the behaviour comes from the runtime that is already on the classpath.

In this file the edit is an added import plus four call swaps. onAnimationEnd's activity logic and the note that a cancel leaves isClassificationAnimating unchanged stay as they are. Other files need the same swap. Where they import unnamed.ei0, that import goes, and the comment in VipEntranceAction that names ei0.e needs its wording updated. A test should pin down that passing null still throws and that non-null arguments behave as before.